When scrolling the catalog list, badge icons (for beer, vegetables, fish, hot, pepper) and the old price sometimes appear on items that do not have them. This happens because reused row cells keep the badges of the item they showed before. Each row should show only its own item's badges and old price.

In getView of CatalogAdapter, each badge view (forBeer, vegetables, fish, hot, pepper) is made VISIBLE only when the matching flag on currentItem is true, and its icon is then loaded from Config.domain. Nothing ever hides a badge, and the oldPrice view is probably handled the same way. When the ListView hands back a recycled rowView, any badge left visible by the previous item stays visible even when the new item's flag is false. I could add an else branch to each flag check. A shorter fix is to reset all six views to GONE at the top, before the existing checks, so every flag check only ever turns a badge on.

A recycled ImageView may still hold the previous icon. That is harmless while the view is hidden, and a visible badge gets its icon loaded again. A test should bind a flagged item, then rebind the same view to an unflagged item, and assert that every badge and the old price are GONE.